On the add quick-start meditation screen, clearing the background music or failing to load it leaves the previous music still recorded in the screen's settings. The count text is also not refreshed when a saved guide configuration loads, so it can be stale. The screen should fully drop the music selection on clear or error, and the count should match the loaded configuration.

When the background-music lookup succeeds with a null result, or when it fails, the activity calls GuideConfigHelper.resetGuideConfig() and then refreshViews(). The activity also keeps its own guideConfig field, which is assigned from the loaded config elsewhere. Whether resetGuideConfig touches that instance still needs a look. If it does not, the local guideConfig probably keeps the old bgmId and bgmPathType. The views may show no music while the config that gets saved still points at the old track. So in both the null branch and the error branch I set guideConfig.bgmId to -1 and guideConfig.bgmPathType to 0 right after the reset and before refreshViews, so the refresh reads the cleared values. I would check that -1 and 0 mean "no music" wherever this config is read.

Separately, the block that assigns guideConfig after loading calls updateDurationText() but not the matching count update, so the count label can lag behind. I add updateCountText() next to it. A test should check two things. First, after a null or failed music lookup, guideConfig holds bgmId -1 and bgmPathType 0. Second, after the config loads, the count text reflects the loaded values.